The shopping list and menu planner screens only show a title and an empty layout. Users can add ingredients to the shopping list and plan menus, but they cannot see them afterwards or remove a planned menu. The shopping list should show each item's quantity and recipe, grouped by category. The planner should list planned menus by date and time, and each should be deletable.

Right now the DAO can add and remove shopping-list rows, and it already has getByCategory. Nothing returns the set of categories, though, so the shopping screen has no way to walk every row category by category. The DAO also has nothing for reading or deleting rows in menu_plans. I'm adding three methods. getShoppingCategories runs a SELECT DISTINCT on category, sorted, so the screen can call the existing getByCategory once per category instead of needing a second, flat query. getAllMenuPlans maps each menu_plans row to a MenuPlanEntry, ordered by year, month, day, hour and minute so the list comes out in time order. deleteMenuPlan deletes by id.

These need to be declared in the ChefChiliDao interface, and both activities call them off the main thread. Tests should check that categories come back distinct and sorted. They should also check that plans come back in date-then-time order, including across months and years, and that deleteMenuPlan removes only the row with the given id.